This file still imports shared types from old central packages under aliases: Component, CoroutineDispatchers, EventLiveData as LiveEvent, and the LiteralText and StringResource resource types as RawText and ResourceText. It should import them from the packages where they now live, under their own names, so it keeps compiling alongside the rest of the migration.

Right now the file pulls Component from app.ui.component, CoroutineDispatchers from app.factory, and EventLiveData from app.support aliased as LiveEvent. It also imports PluralText, LiteralText aliased as RawText, and StringResource aliased as ResourceText from app.ui.resources. Sibling files are moving off these central packages and onto module-local ones. I want the usages in this file to keep working without edits, so the local names must not change. Component becomes components.Component, next to the existing components.ComposeComponent import. CoroutineDispatchers comes from coroutines, LiveEvent from live, and the text types from text, each imported directly with no aliases.

The package names differ between files. The other files use livedata, component, or threading where this one uses live, components, and coroutines. So I can't copy a sibling's imports. I have to check that each target package actually declares these exact names. I also need to check that LiveEvent still has the method this file calls. One sibling now calls n instead of postEvent, so any postEvent calls in this file need a look. The real test here is that the module compiles and its existing view-model tests still pass.